Typing into on-screen text fields and the role screen's delete prompt goes through session text-input machinery that each screen drives differently, so entry is unreliable. We want one shared phone-keypad editor: multi-tap letters, a digit mode, '#' to switch modes, '*' for a symbol picker, left/right caret movement and a clear key. Typing "delete" on the keypad must reach the role screen.

Today the field's paint calls GameMIDlet.session.paint and takes the caret from cursorPosition(). While lockState is 0, the field lets the up/down keys (-1/-2) reach the manager only when navigationEnabled is set, and passes every key to keyPressed. The session hands edited text back through the field's setText. RoleScreen drives the same session through inRoleMode, roleScreen and setInput. I'm replacing the session with one keypad editor that has a single contract. The owner sets handler and active, loads text with setText and feeds keys to handleKey. After each edit the whole text comes back through the InputHandler callback onTextInput. The owner draws the text and caret. The session's drawHud draws only the mode indicator and, while it is open, the symbol picker.

For this field that means calling drawHud, getCursor, inputReady and handleKey, and renaming its own setText to onTextInput. The name setText now belongs to the loading call, so keeping it would be confusing. I still need to check that the class declares InputHandler and that every caller of the old names is updated. The editor keeps the caret within the text, so the substring for the caret's pixel offset stays in bounds. The blink on frameCounter % 6 < 3 is unchanged. A test should type "delete" by multi-tap in mode 6. Because 'd' and 'e' share key 3, it must wait past the tap timeout between them. It should then assert that the handler received "delete" and that the cursor sits at 6.